The camera event listener is hard to read and maintain. Every access to the camera screen's or the video-shooting screen's view binding is wrapped in an explicit cast. Visibility is set with bare numbers like 0, 4 and 8, and comments have to explain what those numbers mean. Several locals have names that say nothing about their contents, such as width1, height1 and copyPrivateVideoToPublic. I want the listener cleaned up so its intent is obvious at a glance, with the recording, watermark and video-saving behaviour exactly as it is today. The same kind of tidy-up should reach the neighbouring callbacks in this package.

Right now CameraEventListener dispatches on `kind`. For the CameraActivity branch it casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` on every single access. For the ShootVideoActivity branch it does the same with `ActivityShootVideoBinding`. In the picture-taken path it checks whether the watermark overlay `i` is visible. If it is, it computes the overlay's left and top as fractions of container `f`, stores them and a bitmap of `i` on PicPreviewActivity's static fields, and opens the preview. The recording start and end paths toggle `d.f`, `e`, `g` and `tvRecordTime` with raw visibility integers. The video-taken path copies the recording to public storage, uses that Uri to make a private copy under "/appVideoAlbum", and then deletes the original.

None of this is broken. The problem is readability. The casts are noise, and the numeric visibilities force comments like "0 is View.VISIBLE" and "8 = GONE" just to stay legible. The locals mislead: `width1` is really a left rate, and `height1` is a top rate. `copyPrivateVideoToPublic` and `generateFilePath` are named after the calls that produce them, not after what they hold.

My plan is to drop the casts and read `mDataBinding.i`, `.f`, `.c.a`, `.d.f` and so on directly. That only compiles if `mDataBinding` on these activities is already declared with the concrete binding type, probably through the generic parameter of the base activity. I still need to confirm that for both CameraActivity and ShootVideoActivity before removing the two binding imports. If either field turns out to be typed loosely, I would have to keep a cast there. I prefer removing the casts to hoisting each binding into a typed local once per case, because the field access reads cleanly on its own. A local would just reintroduce a name to track.

For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. These constants are exactly 0, 4 and 8, so the watermark check and the recording toggles behave the same as before. I'll trim the comments so they describe the state change, such as d.f becoming INVISIBLE and keeping its layout space, without restating the numbers. I'll rename the locals to `leftRate`, `topRate`, `publicUri` and `albumPath`.

The points that must not move are the ordering constraints the comments already call out. The static watermark fields and the result must be set before startActivity. The public copy must happen before the private copy, because its Uri is the private copy's source. The delete must come only after both copies. When `i` is hidden, the static watermark fields must keep whatever an earlier picture set, so I won't add an else branch. The `* 1.0f` float division stays as it is.

The same cleanup belongs in the sibling classes. PreviewDragListener casts the same binding and has an unclear `motionEventObj` parameter and a redundant `cameraActivity1` local. PicSaveCallback and VideoSaveCallback copy `activity` into pointless locals and use a raw ObservableEmitter that should be ObservableEmitter<Uri>. FlashSwitchMap's array has an awkward `$SwitchMap$...` name, so anything referencing it needs updating. FileOrderComparator has vague parameter names and a leftover `ordinal` temporary. Since this is a pure refactor, tests should pin behaviour rather than structure. After recording starts, `d.f` should be INVISIBLE, `e` VISIBLE and `g` GONE. After it ends, `d.f` should be VISIBLE and `e` GONE. On the shoot screen, `tvRecordTime` should show "00:00" and be visible while recording, and be gone afterwards. The watermark rates should equal the overlay's left and top divided by `f`'s width and height, for example a top of 480 in a 1920-high container giving 0.25.